In the video picker, confirming a selection does nothing: even with videos picked, the screen never hands them back to the caller. Confirming should return the chosen videos as the result and close, while an empty selection still does nothing, so callers can actually use what was picked.

In confirmSelection() the first thing that happens is selectedVideos.clear(), and only after that does it check selectedVideos.isEmpty() and return. The check therefore always passes, and the method exits early no matter what the user picked, so nothing past it ever runs. The fix is to stop clearing the list there. The emptiness guard then means what it should: no selection, no action. I am not moving the clear to a later point either, because returning the selection needs the list intact.

The comment on onRightClick says it returns the whole selection under EXTRA_VIDEO_LIST unless the first item has an empty path. I am dropping that exception so the comment simply describes returning the selection and closing. The method body still needs a look to confirm no such first-item check remains there. A test should select videos, confirm, and assert RESULT_OK with every chosen path in EXTRA_VIDEO_LIST, and also check that confirming an empty selection returns no result.